The history screens can't load an account's closed orders. The trade API gives us pending orders per user and account, but it has no call for order history. We need one that takes the history request those screens build, so closed trades show up there.

TradeApi is a Retrofit interface. Each call returns an Observable of Response wrapping an OrderPositionResponse, and it takes userId and accountIndex as path parameters. getPenddingOrders works this way: it POSTs a PendingOrderRequest body under trade/v1/users/{userId}/accounts/{accountIndex}/. There is no matching call for closed orders, so the history screens have nothing to fetch from. I'll add getHistoryOrder in the same shape. It POSTs to the account's history path, takes a HistoryOrderRequest body, and returns the same OrderPositionResponse. That means the existing parsing and the adapters that consume it can probably be reused instead of adding a new response type.

HistoryOrderRequest lives in the newmodel request package, and I need to confirm it exists or create it there with whatever filters the history screens fill in, probably a time range and paging. The callers in the history screens also need to be wired to this call. A test against a mock server should check four things: the request goes to the right path with the substituted userId and accountIndex, it uses POST, the body is serialized correctly, and a sample response deserializes into OrderPositionResponse.